Restoring an operation history on the stroke canvas misbehaves in two ways. Passing the canvas's own history list back in, as returned by getOpHistoryList, wipes it out instead of keeping it. Ink already on the canvas also stays visible after a restore, so even an empty history leaves old strokes showing. A restore should show exactly the given history and nothing else. Separately, the repaint after each ink stroke should cover only the stroke's own area.

In setOperationHistory, when count is within MAX_NUMBER_OF_EVENTS * 2, the code clears mOpHistoryList and then copies the argument into it. If the caller passes the canvas's own list, clear() empties it first, so addAll adds nothing and the history is lost. I copy the argument into a new ArrayList before clearing. That keeps the copy semantics, which differ on purpose from setOpHistoryList adopting the caller's list, and it works for any list. The second problem is that operateHistory replays onto whatever is already drawn, so earlier ink survives. I call resetCanvas before the replay so the result reflects only the restored operations. The tests should pin down both cases. Passing getOpHistoryList back keeps its size, one in the correction test. Restoring an empty list leaves no blue ink where a stroke was drawn.

In drawInk, mDirtyRect.Width and Height actually hold the right and bottom edges, as the comment says, but redraw was given them as a width and height. That repaints an area larger than the stroke needs. I subtract X and Y in the redraw call and keep the fields as edges, so whatever else reads mDirtyRect still gets the values it expects. I rewrite the comment to say that drawInk converts them.